The task report dialog has a problem with its photo slots. When a user picks an image for a slot, then picks again for the same slot, or clears the slot with its close button, the earlier image is still uploaded with the report. The upload list only ever grows, so replaced or removed photos go to the server anyway. The upload should contain exactly the media currently shown in the slots. Separately, the dialog's transparent background is not applied reliably and should be.

Right now the activity-result callback appends every successfully picked Uri to imageUriList, and that list is what gets uploaded. Nothing ever takes an entry out. The close button on a slot reloads the placeholder drawable into the ImageView with Glide, hides itself and calls refreshFragment, but it leaves imageUriList as it is. Re-picking into a slot that already holds an image adds a second Uri. So the upload is a record of every pick ever made, not of what the slots currently show.

I'll add a map from slot to Uri, keyed by the slot's ImageView id, because imageView already identifies which slot launched the picker. On a pick, I put the new Uri for that id. If the put returns a previous Uri, I remove that one from imageUriList before appending the new one. On close, I remove the slot's entry from the map and drop its Uri from the list. I keep imageUriList rather than deriving it from the map so the uploading code can stay as it is and order stays by pick. One edge case: if imageView or its id is null, the pick still appends without slot tracking, the same as today. Another: if two slots pick the same Uri, List.remove deletes only the first matching entry, which probably still gives correct counts.

The other issue is in onCreate, where setBackgroundDrawable is called on dialog?.window. The dialog is probably not built yet at that point, so the call is likely a no-op. I'll move it into onCreateView, where the dialog should exist.

Tests should check three things. Picking twice into one slot uploads one Uri, the newer one. Closing a slot removes its Uri. Filling several slots uploads one Uri per slot.